Remove redundant casts in the duplicate-request screens. `toString()` already returns a String and `getResponse()` already returns an Object, so casting them again only adds clutter and lint warnings. The code should read cleaner while behaving exactly as it does now.

In DuplicateRequest, the pass-year value is read from spnPassYear in three places: the two click handlers and the method that gathers the fields for submission. Each one writes `(String) spnPassYear.getSelectedItem().toString()`. The cast applies to the result of `toString()`, which is already a String, so it does nothing. Nearby, SubmitDuplicateReqst casts `envelope.getResponse()` to Object, which is just as pointless. I am dropping the casts rather than changing how the values are obtained. The `(SpinnerObject)` casts on spnDocType and the neighbouring spinner are real downcasts that `getId()` needs, so they must stay.

Behaviour stays the same. A null selected item still fails on `toString()` whether or not the cast is there. No new test is needed. The existing flow should still build YearPass from the selected year and still read the SOAP response text into resTxt.